Callers reach the date period helpers and week-diary helper through a nested `DateUtils.DateHelper` holder. That adds an extra level that is noise at every call site. Callers should instead call `getPeriodStart`, `getPeriodEnd` and `getWeekDiaries` directly on `DateUtils`, with identical behaviour.

In StatusViewModel the month query gets its window from `DateUtils.DateHelper.getPeriodStart(longValue, 2)` and `getPeriodEnd(longValue, 2)`. It then filters `createdTime` between the two calendars' millis. The same nested path appears in the month coroutines, the list coroutines, DiaryRepository and StatsViewModel. The goal is for these helpers to be plain members of `DateUtils`. Every caller then drops the `DateHelper` qualifier and keeps the same arguments. That means mode 2 here and in the other month paths, 1 and 0 elsewhere.

I am doing a straight rename of the call path rather than adding forwarding wrappers. Leaving `DateHelper` in place as a shim would keep two spellings of the same call alive. The period codes and the range query stay exactly as they are. The thing to watch is that the moved functions keep identical semantics.

The remaining files that still reference `DateUtils.DateHelper` need a search, so none fail to compile. I am not sure whether Kotlin callers, such as StatsViewModel, need an `@JvmStatic` on the moved functions, or whether Java callers need a companion reference. A test should pin that mode 2 returns the same start and end calendars for a given month timestamp as before.